The abstract stub classes in o.valtetro.stubs, such as Reporter2, tack the class name onto every parameter name (namedValueReporter2, amountReporter2, and so on). This is noisy and makes signatures and generated docs hard to read. The parameters should carry plain names like namedValue, amount, item, index, value and payload.

Every abstract method in Reporter2 currently names its parameters with a "Reporter2" suffix, for example reportAt(Object itemReporter2, int indexReporter2) and setVerbose(boolean verboseReporter2). Where the suffix came from is unclear, but it adds nothing, since a parameter is already scoped to its method and class. Renderer4, Filter8, Dispatcher5, Mapper4, Balancer3, Encoder4 and other stub classes in the package follow the same pattern, so I'm fixing them all together and dropping the suffix in each. I considered a shared prefix scheme or a base class, but that would change the API for no gain. Stripping the suffix keeps every method name, parameter type, order and return type as they are.

In Java, parameter names on abstract methods are not part of the signature. Implementations and callers keep compiling, and overrides can still use their own names. The risk to check is tooling that reads parameter names, such as reflection with -parameters or doc generation, which will now see the short names. Two methods in a class can share a name like amount without trouble. No behaviour changes, so a compile of the stubs and their subclasses is the main check. A reflection-based test could pin down the new names where compiled metadata keeps them.